The generic response wrapper in com.briterel.aa.entry is called BCD. That name says nothing about what the class holds, so anyone reading a callback like RequestCallback3<BCD<String>> has to open the class to learn that it is the parsed server reply with a message and a payload. The type is used across many activities, including the phone-change screen, certification, certificate number, website editing, message reading and user info. It should get a descriptive name that says it is a data-carrying response. Every call site should keep compiling and behave exactly as it does now.

Today every HTTP call in this activity goes through HttpManager with an anonymous RequestCallback3 typed on BCD. The mobile query and the code send use BCD<String>, and the bind-mobile post uses BCD<Object>. In onError each callback calls super.onError, hides the loading dialog, and shows tag.getMessage() when the parsed body exists, otherwise the raw msg. In onSuccess it hides the dialog and moves on: it sends the code after the query, requests focus and starts the countdown after the send, and calls handleSubmitSuccess after binding. None of that logic is wrong. The problem is only the type name, which tells a reader nothing.

I plan a straight rename of the class to DataResponse in the entry package and nothing more. I considered keeping BCD and adding a subclass or alias with the new name. Java has no type aliases, though, and a subclass would leave two names for one thing, and callbacks typed on one would not accept the other cleanly. A subclass alone would not fix the call sites either, because they all spell the generic argument directly in RequestCallback3<...>, onError and onSuccess. A full rename is therefore the honest fix. It also keeps the generic parameter, so DataResponse<String> and DataResponse<Object> map one-to-one onto the old uses.

In this activity that means changing the import, and in each of the three callbacks the type argument plus the onError and onSuccess signatures. Every signature has to change together, or the anonymous class no longer overrides RequestCallback3's onError and onSuccess and the @Override annotations break the build. Nothing else in the bodies changes: the getMessage() fallback, the hideLoading calls and the success flow stay exactly as they are.

The same edit has to reach every other user of the type. That includes CertificationActivity, UserCertificateNoActivity, WebsiteEditActivity, AppmsgInfoActivity and UserInfoDetailActivity, plus anything else that imports com.briterel.aa.entry.BCD. I still need to search the whole project, including RequestCallback3 and the JSON parsing inside HttpManager, to see how the generic response type is resolved. If parsing depends on the class name, for example through reflection, or if ProGuard keep rules name BCD, those need updating too. Otherwise the rename compiles but breaks at runtime.

Since the change carries no behaviour, the main check is that the project compiles with no remaining reference to BCD. A test worth having feeds a known JSON reply through the callback path into DataResponse<String> and DataResponse<Object>. It should assert that getMessage() and the payload come through as before, so that parsing is proven unaffected by the new name.